The creation engine and the intent router hardcode their limits as bare numbers scattered through the logic: 50 edits per draft, 80-character tool names, 60-character field labels, 12 enabled modules, 120 fields in total, 500 characters and 80 words for a goal, and 3 suggestions. The document builder also hardcodes schema version 1, engine version 1 and layout version "2". These values need a single source of truth, so that changing a limit or a version touches one place and the engine, router, metadata and layout cannot drift apart. Behaviour must stay exactly as it is today.

Right now `HydraCreationEngine.apply` checks `draft.editCount >= 50` before running any command. The same function rejects a trimmed tool name that is empty or longer than 80, an `AddField` label longer than 60, and a `RenameField` label that is empty or longer than 60. After a command runs, it fails the result if it has more than 12 enabled modules or more than 120 fields across them. The document-producing path repeats the 12 and 120 checks and also rejects an empty module set. When the document is built, `schemaVersion` is the literal 1, `HydraCreationMetadata.engineVersion` is the literal 1, and the metadata map writes "creation_engine_version" as "1" and "layout_version" as "2". `HydraIntentRouter` has its own 500, 80 and `take(3)`.

The problem is duplication, and nothing is wrong with how the code behaves. The 12 and 120 limits appear twice in this file. The engine version appears once as an int and once as a string, and the two can silently diverge. The layout version is written here as a string literal under a string key, while the layout code presumably has its own idea of which version it produces. Any reader, test or UI that shows these limits would have to copy the numbers yet again.

I'll put the numeric limits in a `HydraCreationLimits` object in a new policy package and reference it from both the engine and the router. The versions should live next to the things they version. The engine version goes in the creation model as `CREATION_ENGINE_VERSION`. The schema version should come from the schema model's `SUPPORTED_SCHEMA_VERSION`, assuming it is 1, which I need to confirm. The layout metadata key and version should come from `HydraToolLayout`, so the layout code owns both the key string and the number. I could have kept private constants inside the engine, but that would still leave the router and the layout with their own copies. Per-instance configuration would be more flexible, but the task wants to preserve behaviour, and nothing needs that flexibility yet.

The boundary semantics must not shift. The edit limit uses `>=`, so exactly 50 prior edits already blocks the next command. Name and label checks use `>`, so 80 and 60 are still allowed. Module and field totals use `>`, so 12 and 120 themselves are accepted. I'll keep every comparison operator as it is and only swap the literal. The engine's string metadata must still serialize identically, so I'll use `CREATION_ENGINE_VERSION.toString()`, and `HydraToolLayout.LAYOUT_VERSION.toString()` must yield "2". The key constant must equal "layout_version" exactly, or documents already written will be read differently. I'll check how the layout reader looks that key up. The inline comments still cite the numbers. That is acceptable as documentation, but they can now go stale, so I may reword them to point at the limits object.

Beyond this file, I need to add the limits object and the engine-version constant, make sure the layout exposes the key and version publicly, and make sure the schema version constant is importable. The router changes alongside, covering goal characters, goal words and `MAX_SUGGESTIONS`.

Tests should pin each boundary against the constants. A draft with 50 edits fails while 49 succeeds. An 80-character name passes and 81 fails. A 60-character label passes and 61 fails, and a rename to an empty label is rejected. Enabling a 13th module or adding a 121st field is rejected and the old draft stays unchanged. A produced document must carry schema version 1 and metadata entries "creation_engine_version" = "1" and "layout_version" = "2", with `engineVersion` in the result metadata matching. On the router side, a 500-character goal passes, 501 fails, and at most three suggestions come back.